The tests that go from the splash screen into MainActivity each fetch the splash's launch intent their own way: some ask the splash's shadow, this one asks the application's. That is fragile and inconsistent. Every such test should get the intent the splash actually started, reliably and in the same way.

Right now this test builds MainActivity from shadowOf(app).getNextStartedActivity(), while its siblings use shadowOf(splash). Which shadow holds the intent depends on how SplashActivity starts the next screen. It probably launches through a context other than itself, or after some delay. The next-started queue is also shared: RunDetailActivityTest drains shadowOf(app) afterwards. So a stray intent, or a change in how the splash launches, can hand buildActivity the wrong intent or null. A null intent would still build a MainActivity silently, and the test would run against a screen the splash never opened.

I would rather not patch each test to guess the right shadow. Instead I am putting the lookup in one shared helper on AppWorld and calling AppWorld.started() everywhere, including this Feed-tab replay test. The helper still needs a look to be sure it returns the splash's MainActivity intent. It should also fail loudly, not return null, when nothing was started. The tests should pin down that the activity they build comes from that intent.